The order detail screen's code has names that say the wrong thing about what it does. The helper in the order button view and the activity that "opens a dialog" actually checks the order and sends the submit request. The activity flag named after Shanghai Renbao is really set whenever any photo has step "finish". The button view also has a field that is assigned to itself and never used. These names send readers down the wrong path when they debug the submit and voucher flow. I want the names to match what the code does, with behaviour left exactly as it is.

In the order button view, every confirm path ends in a call to `openDialog(payType, payMoney)`. This covers the BafDialog right-hand handlers, the zero-`to_be_price` confirmation and the collection-code handler. That method opens no dialog. It reads `order` from `jsonData` and checks whether `order_source` is `Constant.SH_REN_BAO`. For those orders it checks vouchers and may show a toast and return. Otherwise it sends the submit request. The activity has its own private `openDialog(type, money)` that shows the loading dialog and builds a `PutHttpRequest` to the task endpoint. Both are submit senders with a misleading name, so I'll rename both to `sendSubmit`. That matches what they do and the `HTTP_SUBMIT` request code they use.

The voucher check reads `baseActivity.isShangHaiRenBao`. In the activity that flag is reset to false on each load. It becomes true as soon as any entry in the `photo` array has step `finish`. It says nothing about whether the order is Renbao, because `isSetRenbao` already covers that. Keeping the name and changing the logic to match it would change behaviour, so I won't do that. I'll rename the field to `hasFinishPhoto`. I'll also update the comment in the button view that says vouchers are required unless the flag is set. The empty-statement `if` form stays as it is, since this is a naming pass.

`openPay` is declared as a field, and `setJsonData` does `this.openPay = openPay`. That method has no such parameter, so the line assigns the field to itself and always leaves it false. Nothing in this class reads it. I considered adding an `openPay` parameter to `setJsonData`, since the line looks as if it expected one. But no caller passes such a value, and inventing a meaning for it would be guesswork. Deleting the field and the self-assignment is the honest fix.

Some smaller names go along with this. `obj` in the pick_sure/payment_sure branch becomes `charge`, because it is the `charge` object whose `to_be_price` is tested. `resoutJSON` in `httpResponse` becomes `response`. In the activity, the collection-code lambdas use `(source, money1)`, which I'll rename to `(payType, payMoney)` to match the button view. In nearby views I'll fix `drawSef` to `drawSelf` and the comment that names it, `buidler` to `bafDialog`, and `mImgFile` to `imgFile`. I'll also drop the redundant casts on `findViewById` in the time and voucher views. That last step relies on the generic `findViewById` signature, which the project's compile SDK probably provides. I should confirm this builds before relying on it.

None of this should change behaviour. The edge cases I care about still route the same way. A `to_be_price` of 0 still asks for confirmation and submits 0,0. A non-zero amount still passes payType and payMoney through unchanged from the collection dialog. A Renbao order with a finish photo still skips the voucher-count check. One without a finish photo and with an empty `voucherID` still shows "请添加上海人保取车凭证" and sends nothing. `httpResponse` still dismisses the loading dialog before checking the status. It still uses `optInt("error", -1) == 0` for both request codes. I need to search the whole project for other references to `isShangHaiRenBao` and `openPay`, because the field is public on the activity.

A test should confirm the flag tracks the photo array. With a `finish` photo it is true. After a reload without one it goes back to false. A Renbao submit with that flag set must reach the request even when `voucherID` is empty, and without the flag it must stop at the toast. The zero-price and collection-code paths should still send the same type and amount as before.